Migrating test run activity fails when an attachment added or removed on a test step has no sub-element recorded in its activity entry. The migration hits a null and aborts. Such entries should be handled and converted like any other, not crash the migration.

In TestRunActivityMigrationService, both convertStepAttachmentRemoval and the attachment-addition converter read activityEntry.getSubElement() and pass it straight to rangePattern.matcher(). When an older or sparse activity row has a null sub-element, matcher() throws a NullPointerException, so the whole entry, and probably the surrounding migration batch, fails. A null sub-element cannot describe a range, so the right outcome is to skip the range branch and fall through to the existing single-attachment path.

The smallest fix is to guard each range check with subElement != null. Defaulting subElement to an empty string is an alternative, but the value may be used again further down, so that could change later behavior. I still need to check whether the fall-through path uses subElement itself and copes with null. Tests should feed a null sub-element into both the removal and the addition converters and assert that no exception is thrown. They should also assert that a range-formatted sub-element still takes the range branch.